In the payout screen, every network call hands its parameter map to `setParams` with a bare `1` as the mode. Nobody reading these calls can tell what that number means. They cannot see that the OTP email, the OTP insert, the code verification, the balance fetch and the withdrawal all send their map as a request body rather than as query parameters. The sibling crypto payout screen has the same problem. I want these calls to state their intent by name so the code is readable and consistent across both payout screens. Runtime behaviour must stay exactly the same.

Right now each request in this activity follows the same pattern: build `headers`, build `map`, call `setHeaders`, then `setParams(map, 1)`, then `startRequestNetwork("POST", ...)`. This applies to `sendcode`, `getmmk`, `insertcode`, `verifynet` and `withdraw_net`. Several of them set `Content-Type` to `application/json`, and `getmmk` does so explicitly. That suggests the `1` selects "send the map as the JSON body." The literal never says so, though. A reader has to go into `RequestNetworkController` to learn that `1` is the body mode and not, say, a count or a flag. This is also the kind of value someone could "fix" to `0` by accident.

The cause is simply a magic number at every call site. `RequestNetworkController` is the component that interprets the second argument of `setParams`, so the right name for that mode belongs on it. I'll reference `RequestNetworkController.REQUEST_BODY` at each call.

Before doing that I need to check a few things in `RequestNetworkController`:
- whether `REQUEST_BODY` is already declared there;
- that it is a public static int equal to `1`;
- that `RequestNetworkController` is importable from this activity.

If the constant's value were anything other than `1`, this would silently change how every payout request is encoded, which is exactly what I must avoid. I'm choosing the existing controller constant over two alternatives. A private constant in the activity would just duplicate the meaning per screen. A boolean overload of `setParams` would touch the shared network wrapper for no behavioural gain.

There are a few edge cases. `getmmk` posts an empty `map`, so with the body mode it sends an empty body, and that stays as it is. `sendcode` goes to a different, non-`bfullurl` endpoint and also uses body mode, so it gets the same constant. None of the listeners, URLs, headers or map contents change. The `time = 60000` countdown after `sendcode` stays as it is. The only thing that changes is how the mode argument is spelled.

The crypto payout activity has the identical pattern on `sendcode`, `insertcode`, `verifynet`, `earn_net` and `Withdraw_net`. Those calls should change alongside this file so both screens read the same. While I'm in that file, its clipboard lookup goes through `getApplicationContext().CLIPBOARD_SERVICE`, which should reference `Context.CLIPBOARD_SERVICE` directly. Other activities probably call `setParams(map, 1)` too, and those need a look as well. I also need to confirm that the file has whatever import makes `RequestNetworkController` resolvable, unless it already shares a package with it.

For tests, the key point is that the constant's value equals what the literal was. A check that `RequestNetworkController.REQUEST_BODY == 1` pins that down. Beyond that, a request-level check would help: with a given map and the JSON content type, `withdraw_net` and `verifynet` should produce the same serialized body as before, not a query string. The empty-map `getmmk` case should also keep producing the same request as before.